When a clock run is requested right after the previous one ends, while that task is still winding down and its cleanup has not yet run on the event thread, the request is sometimes silently dropped. Every run or step request should start, however quickly it follows the last.

Right now the clock only builds a fresh ClockTask when clockTask is null or isDone() is true. Otherwise it reuses the existing one. A SwingWorker runs only once, though. If the old task has already started and is still finishing, isDone() is false, so it gets reused. Its done() callback clears the field only later, on the EDT. Executing a worker that has already started does nothing, so the new request vanishes. The right question is whether the task can still be started, not whether it is done. So I'll replace it whenever getState() is anything other than SwingWorker.StateValue.PENDING, which covers both STARTED and DONE. A pending task that was never executed is still reused, and the existing note about synchronous being fixed at creation stays as it is.

Tests that wait for the end of a run can now race with a follow-up request. So the RunTest "ended" wait should also require the top clock's clockMode to be IDLE, not only the END button state. A test should issue back-to-back runs and check that the second one actually advances the clock.